The JSON adapter for batch detail data declares `additionalFeatures` as a list of nullable strings. The model field it fills probably expects non-null elements. The adapter's declared types should match the model so that the parsed value can go into the constructor cleanly.

Right now `BatchDetailDataJsonAdapter` holds `nullableListOfNullableStringAdapter` typed as `JsonAdapter<List<String?>?>`. The local `additionalFeatures` in `fromJson` is `List<String?>?` too. The `BatchDetailData` property is probably `List<String>?`, so handing this local to the constructor gives a type mismatch. Several sibling adapters (`BatchDetailDataV3`, `Config`, `TtuStatus`, `ConstantsInfo`, `BatchGroupDetail`) are being brought in line with their models in both directions, so this is the same alignment. I'll change only the declared adapter type and the local variable. The runtime type from `Types.newParameterizedType(List, String)` stays as it is.

One caveat: the type change alone does not make Moshi's list adapter reject null elements. A payload like ["a", null] could still end up as a list holding a null, despite the non-null element type. The doc comment above the adapter still describes null elements, and the field name still says "NullableString", so both need a look. A test should parse a normal string array, an explicit null, an absent key (the mask bits for defaults), and an array with a null element, to see how each behaves.